QuestInfoPush still types its unknown fields as a project-local class imported from `bytes`, instead of the okio byte string used by the Wire message base class. It should use the same unknown-fields type as the other Wire messages, so the messages build against the same types.

At the moment QuestInfoPush imports `bytes.UnknownFields`. The four-argument constructor passes `UnknownFields.EMPTY`. The five-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Other message classes (QuestActionRequest, PreLoginRequest, NewbieGuideRequest, SupplyActionRequest, ArmyData) are moving to `okio.ByteString` at the same point. Their removed imports are a mix of `bytes.UnknownFields`, `d.UnknownFields` and `d.d_2`, which is an unclear name. Wire's Message constructor probably expects a ByteString, so the fix is to make QuestInfoPush use it the same way the others do, not to keep or wrap the local class.

The swap is three places: the import, `ByteString.EMPTY` as the default, and the parameter type. Elsewhere in this file I still need to check the Builder and the ADAPTER. Any `encodedSize`-style or `b()` call on unknownFields has to become `size()`, as it does in QuestActionRequest and SupplyActionRequest. Callers that pass the old type also need checking. A test should round-trip a QuestInfoPush through ADAPTER and confirm the encoded size matches the written bytes.